After a user ticks or unticks a checkbox in the tree list, `getChangeNodes()` should return every leaf that the click changed, but it often does not. If you tick a group that has nested sub-groups, the list holds only the leaves from the last level reached, or is empty. The same goes for unticking. Anything that reads this list to react to a selection change gets an incomplete picture. The list should gather all the leaves that one click changes, across every level under the clicked node. The `changeType` behaviour should stay as it is.

Today each of the four helpers, `setChildrenNodeChecked`, `setChildrenNodeRemove`, `setLeafNodeChecked` and `setLeafNodeRemove`, assigns a fresh `ArrayList` to `changeNodes` as soon as it is entered. `setChildrenNodeChecked` recurses into the subtree, so each recursive call throws away what earlier levels collected. After a deep walk only the last call's additions are left. The click handler then goes on to handle the leaf itself. That call wipes the list again, and for a non-type-1 node it adds nothing, so the list can end up empty. The existing comments even say this outright.

The fix is to move the reset out of the helpers and into the checkbox `onClick`. It should run once, before the ordered sequence of children, then the leaf, then the parents. Every helper then only appends to one shared list, which becomes "the leaves this click changed". I could instead have the helpers return lists and merge them, or pass an accumulator down the recursion. But the helpers already write into the field, and the same change is going into the forwarding adapter. Resetting at the click boundary is the smallest consistent edit. I also need to reword the field's Javadoc and the comment in `setLeafNodeChecked`, since they describe the old per-call reset.

Some edge cases need a check. `setChangeType` calls stay inside the helpers, so type reporting does not change. `setLeafNodeChecked` on a node that is not a type-1 leaf still adds nothing, but it no longer clears what the children walk gathered. If anything else calls these helpers outside `onClick`, the list would keep growing across calls. I should check whether other entry points exist and need their own reset.

The tests should tick a top-level node with users on two levels and assert that the change list holds all of them. The fixture should give 3. Unticking the same node should give the same count with change type 1. Ticking a sub-group should give exactly its own leaves, 2 in the fixture. Without the fix these counts would come out smaller.